Vtext's paint override copies the background-colour fill from Vsprite's paint word for word. Any later change to how a sprite's colour is painted has to be made in both places, and the two can drift apart. Text sprites should paint their background exactly as plain sprites do, from one shared definition.

Right now Vsprite.paint fills the rectangle with m_color when it is non-zero, as an ARGB Color with alpha, and then draws m_pic scaled to x,y,w,h. Vtext overrides paint and repeats the same fill block before drawing its text. It can't just call super.paint, because that would also draw m_pic under the text, which Vtext doesn't do today. So the shared part is only the fill. I'll pull it into a package-private fill method on Vsprite. Vsprite.paint calls fill and then draws the picture. Vtext.paint calls fill and then carries on with its font and text drawing as before.

Nothing visible should change. A zero colour still skips the fill, the picture is still drawn after the fill, and Vtext still draws no picture. Package-private visibility works only if Vtext sits in the same package as Vsprite, which I should confirm. Tests should pin the fill/no-fill behaviour for zero and non-zero m_color in both classes, and check that Vtext doesn't start painting m_pic.